The video call screens and the rating that follows them do not present the dentist the way we want. The call screen's name line currently reads "Dr" followed by the dentist's first and last name. It should show just the first and last name, such as "Omar Khan". After the user ends the call, the rating dialog's summary line should name the dentist as "Here’s your summary with Dr. First Last". That keeps the title in the one place where it reads naturally. The video call tests should check both texts so that neither one drifts again.

Today the call test builds "Dr " plus the dentist's first and last name from the stored dentist record and compares it with textViewName on the call screen. The chat-started call test compares against the fixed string "Dr Omar Khan". The shared helper endAndRate clicks the end-call button, waits for RatingFragment and its dialog, sets the stars and taps Rate now. It returns nothing, so no test ever checks what the rating dialog says about the dentist. I am changing the app so the call screen shows the bare name and the rating dialog's subtext carries the titled name. The view code for that probably lives in the call fragment and in RatingFragment, and it still needs a look. The tests have to follow that change.

The main test change is to have endAndRate return the text of textViewSubtext, read from the dialog's decor view. It has to be read right after the dialog appears and before Rate now is tapped, because the tap sends the user home and the dialog may no longer be in a usable state afterwards. I return the string rather than assert inside the helper. The two callers involve different dentists, and only the first computes the name from the data, so each caller should decide what to check. The chat-started test simply ignores the return value. A separate helper that only reads the subtext would mean a second wait on the same dialog for no gain.

In the first test I compute the name once, as first plus space plus last. I compare it with textViewName and reuse it in the expected summary. That way both checks come from the same dentist record. The chat test's literal becomes "Omar Khan".

The summary string has details that are easy to get wrong. It uses a typographic apostrophe in "Here’s", not a straight one. It uses "Dr." with a period, while the old call-screen prefix "Dr " had none. The expectation must match the app's resource text exactly, so I will copy it from there rather than retype it. Everything else stays pinned as before: the busy flag, the timer pattern, the return to HomeActivity, and the booking's completed status.